The saved-creations grid fragment with multi-select delete is written against a base class and method names that are unclear (s_2, D, E, H, u, x, v, L, plus adapter calls e, f and g). It does not read like, or line up with, the standard androidx Fragment and RecyclerView APIs the rest of the app is moving to. It should build on the standard AndroidX library, using the usual lifecycle callbacks and adapter notifications. Behaviour must not change: the two-column staggered grid, restoring the selection after recreation, and the single, batch and external delete flows.

Right now the fragment extends s_2 and overrides short methods whose names say nothing. From their bodies, D rebuilds the toolbar state, so it is the resume hook. E parks mediaList and selectedList on the shared y_2.c() object, so it is the save-state hook. H registers the fragment with CreationsActivity as creationsListener and creationsCallback. u handles request codes 12345, 40046 and 40047. x inflates the grid. v captures the Activity. Inside them, L() returns the host activity, n() the resources, i() the layout inflater and r() a string. On the adapter, g and f run after removals and e runs while clearing a selection, so they read as notifyItemRemoved, notifyItemRangeChanged and notifyItemChanged. D sets a field Z to true directly instead of calling super, which is probably the base class's "super was called" flag.

I'm moving the class onto androidx Fragment and giving each override its standard name: onResume, onSaveInstanceState, onStart, onActivityResult, onCreateView and onAttach. Where the flag was set by hand, I call super.onResume(), so the framework's own bookkeeping happens. onStart now calls super.onStart() before registering with the activity. L() becomes requireActivity(), n() becomes getResources(), i() becomes getLayoutInflater() and r() becomes getString(). The adapter calls become the named notify methods with the same arguments, so the removal and range-change sequence after each delete stays as it is. I'm also updating the doc comments that referred to E and x, so they name onSaveInstanceState and onCreateView.

The layout-manager setup needs real thought, not just renaming. The grid is built with a no-argument StaggeredGridLayoutManager, and the standard class has no such constructor. I have to pick a span count and orientation. itemWidth is the screen width divided by 2.08, a little under half, so two vertical columns is what the sizing implies. The item animator is typed as x0_2 and then cast to l_2 to clear a field g. That is the change-animation switch, so I'll use RecyclerView.ItemAnimator and SimpleItemAnimator.setSupportsChangeAnimations(false). The requireNonNull check stays. If the animator is null, the existing catch still skips the rest of setup, including the delete dialog, exactly as the comment says.

One edge case is that requireActivity() throws when the fragment is detached. L() probably behaved the same way. Most call sites run inside try blocks and lifecycle callbacks where the fragment is attached, but the static bounds-decoding helper that opens a file descriptor through creationsFragment3 still needs a look to confirm it only runs while attached. The deletion paths also rely on mediaList.indexOf finding the selected Media. The 12345 path skips a missing id via its i4 > -1 check. The 40046 and 40047 paths pass indexOf straight to remove, and the try blocks around them stay unchanged.

This isn't isolated. CreationsFragment, CreationsFragment2 and VideoPreviewFragment get the same rewrite, so the shared lifecycle names and requireActivity usage stay consistent across them. CreationsActivity's listener and callback fields still have to accept these fragments, and ItemAdapter has to be a standard RecyclerView.Adapter for the notify calls to resolve. I still need to check both in the rest of the project. The y_2.c() fields f and g used for saving state keep their odd names for now, because changing them touches every fragment that shares that object.

A test should cover several things. The grid should lay out two vertical columns with change animations off. Recreating the fragment with a selection active should restore both lists from y_2.c() and bring back the selection bar. Each of the three activity results should remove the right items, fire the matching removed and range-changed notifications, clear the selection, hide selectionActionView and show defaultTitleView. And onStart should leave the fragment registered on CreationsActivity.